Several tests each create Facebook's init provider by hand before using Facebook code. The authority strings differ between tests, and the tracking service test hardcodes a Huawei-flavour one. Server tests should instead start with the manifest's content providers already in place, as Android does at process start.

Right now theServiceTheMainScreenStartsTracksPushStateAndSendsTheLocation calls Robolectric.setupContentProvider for FacebookInitProvider with the literal authority "com.welvonor.app.huawei.FacebookInitProvider". That ties the test to one flavour's package name. AuthActivityTest and VerificationFragmentTest repeat the same step in their own ways, one with no authority and one built from app.packageName. The root cause is shared: Robolectric does not create the manifest's providers unless asked, so every test that touches Facebook has to remember to do it.

I could fix just the authority here by using app.packageName, as VerificationFragmentTest does. But doing it once in ServerTest's setup is simpler. It reads the providers from PackageManager with GET_PROVIDERS and sets each one up under its declared authority. That covers every flavour and any provider added later. The providers array can be null, so the loop has to tolerate that.

Then this test drops its call and the FacebookInitProvider import. This relies on MainExtrasTest reaching ServerTest, which is probably true but needs a check. The test should still pass with no explicit provider setup.